Error and status toasts throughout the app pass a raw 3000 as the duration. Android's toast duration expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is not a valid value and the intended display time is unclear. All toasts should use one valid duration that can be changed in a single place.

In this loader's error handler, each branch builds a message from R.string.server_error plus details, for IOException, HttpException (status code and reason phrase) and EpgResultError (result code). Each branch then calls Toast.makeText with a literal 3000. The same literal appears in other places: PlaySurface, MicroSitesFragment, SearchList, BrowserActivity, ConfigLoader and the login and user-info activities. The framework most likely treats any value other than LENGTH_LONG as short, so 3000 probably behaves like LENGTH_SHORT while looking like milliseconds. That misleads readers and is the kind of value lint flags.

I could replace each 3000 with Toast.LENGTH_LONG directly. A single shared constant in com.sellara.Constants is better, because the whole app then changes together and the call sites stop disagreeing. I need to check that Constants defines this field with a valid Toast value, and that every file using it imports com.sellara.Constants or sits in that package. The message text and the branch conditions stay exactly as they are. A test should pin the constant to either Toast.LENGTH_SHORT or Toast.LENGTH_LONG.